The helper classes around WeShopMyOrderView, such as the order-list update runnable and the dialog and click listeners, are hard to read. Their parameters and locals carry names like paramWeShopMyOrderView, localOrderGroup and localException, and the order loop has a noisy cast. I want plain, readable names and no unneeded casts, with behaviour left exactly as it is.

OrderListUpdateRunnable holds the view it was built with. On run, it walks WeShopMyOrderView.getOrderResult(view).orders and appends each OrderGroup to WeShopMyOrderView.getOrders(view). It then picks the adapter path based on whether getPageIndex(view) is above 1. The loop casts orders to ArrayList<OrderGroup>, which is noise if the field is already declared with that element type, and the java.util.ArrayList import exists only for that cast. Dropping the cast depends on how the orders field is declared. I still need to look at it: if it turns out to be a raw type, I would give it a proper generic type where it is declared rather than keep the cast here.

The rest is renaming: view for the constructor parameter, order for the loop variable, dialog and which in the dialog listener, v in the click listener, and e in the load runnable's catch block. These follow Android's usual names. Behaviour must not move. A test should confirm that a loaded page still appends the same number of orders in the same order, and that the first page and later pages still take their separate adapter paths.